Every MIDlet-driven test class repeats the same start-up: it launches the game, keeps its own copy of the canvas, usually turns sound off, and then calls each helper as Game.open, Game.press and Game.waitFor. This makes the tests noisy and easy to get slightly wrong; OptionsTest, for example, already differs from the others by leaving sound alone. I want one shared start-up used by all of these test classes, and test bodies that read as plain sequences of open, press and waitFor calls. Each test must keep its current behaviour and ordering.

Right now FormationTest, CupTest, MatchTest and OptionsTest each declare a static GameCanvas Cx and a static @BeforeClass method named start. That method calls Game.start(), copies Game.Cx into the local field and, in all but OptionsTest, sets Cx.soundOn to false. Every interaction then goes through the Game class by name. FormationTest's start also drives the friendly set-up: open(1), through selectflag and matchoption, until the state is matchmenu.

I could add a static import of Game's members to each class. That removes the Game. prefixes but leaves the copied start-up block in every class. I prefer to make each test class extend Game. Game then owns the one @BeforeClass that starts the MIDlet and fills Cx, and the subclasses see Cx, open, press and waitFor as inherited statics with no qualifier. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so a class-specific set-up can still follow the shared one.

The catch is the method name. FormationTest still needs its own class-level step to reach the match menu. If that method stays as a static start, it hides the start in Game, and JUnit then skips the hidden superclass method. The game would never be launched for that class. So I rename FormationTest's method to setUp. The other three classes lose their @BeforeClass entirely, and the now-unused BeforeClass import goes with it. Their static helpers, such as standardDraw, playUsersMatch and kickOff, just drop the prefix. Nothing else in the bodies changes: the key codes, the waitFor conditions and the assertions stay as they are.

For this to compile and run, Game has to change as well. It must be a non-final class with a constructor the subclasses can use. Its Cx, open, press and waitFor must be static and reachable from these classes, and its start-up method must be a public static @BeforeClass. Game has no @Test methods, so it has to stay out of whatever pattern picks up test classes, or the runner will complain that it has no runnable methods. That still needs a look in the build. I also need to check whether repeated starts across test classes in one JVM still behave the way they did when each class called Game.start() itself.

Sound is the one edge case I can't take on trust. Three classes turned sound off at start-up, and OptionsTest did not. If the shared start-up sets soundOn to false for every class, OptionsTest begins from a different state. It deletes the HockeySound record store and then asserts on soundOn and isSoundPlaying(1) after pressing left. Those assertions probably still hold, because they follow an explicit key press. Even so, I'll check that test against whatever the shared set-up decides about sound, and not assume it.

The existing tests are themselves the check. FormationTest's NAME_ASCENDING order depends on setUp leaving the canvas in matchmenu before the first test. The match and cup flows have to reach the same states as before, and the options test has to keep reading back the stored sound choice and the remapped key. If all four classes pass without their own launch code, the shared start-up is doing its job.